The review-list fragment's binding class registers its views in sViewsWithIds using raw numeric resource ids. Any regeneration of R that renumbers ids silently breaks the slot mapping. The binding should be keyed by symbolic view ids instead, so it stays correct across resource changes.

FragmentReviewListBindingImpl fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root ConstraintLayout, exposed as rootLayout. These integers are only valid for one particular R generation. If a resource is added or removed, the numbers can shift, and mapBindings would put the wrong views in the slots or find nothing at all. The fix is to import jp.co.lannorio.R and use R.id references. Only viewBg02 is a view name used elsewhere; the others are id_14b, id_115 and recyclerView. The slot order stays exactly as it is. The meaning of id_14b and id_115 is unclear, but I keep those names.

The sibling bindings (search media, mypage favorites/purchase/rental, maintain-mode dialog) have the same problem and get the same treatment. I need to confirm each R.id actually exists, or compilation fails. A good test inflates this layout and checks that the binding's recyclerView field is non-null and is a RecyclerView.